The AU option order detail call still deserializes into its own OptionOrderDetails bean. The SG and HK trade APIs return option order details as the shared summary ComboOrder type. AU should return the same type, so option order detail handling is uniform across regions.

Right now the AU interface's getOptionOrderDetails hits /api/trading/v1/order/option/detail with secAccountId and orderId and returns Call<OptionOrderDetails>. The other regional interfaces are moving their option detail calls to com.talvidor.library.tradenetwork.bean.summary.ComboOrder. That covers SG's single and combination endpoints and HK's cloudbull ones. AU is the outlier, and any shared consumer code would have to special-case its bean. I'll switch the return type to the same fully qualified ComboOrder and drop the now-unused OptionOrderDetails import. I'll use the qualified name to match how the sibling interfaces reference it and to avoid clashing with any other ComboOrder name, such as the TradeOrderRequest.ComboOrder nested type.

The endpoint path and query parameters stay as they are; only the response shape changes. Callers of the AU method that read OptionOrderDetails fields still need a look, since they will now receive ComboOrder and probably need adjusting. A test should check that a sample AU detail response parses into ComboOrder with its fields populated as it does for SG.